The viewer settings dialog imports `PdfViewerFragment` under the alias `ViewerSettingsArgs`. This makes its constructor parameter look like an arguments bundle when it is really the viewer fragment itself. The misleading alias should go, so the real type is visible and the code reads honestly.

Right now `ViewerSettingsDialog` takes `args: ViewerSettingsArgs?`, and that type is only an import alias for `app.viewer.PdfViewerFragment`. Someone reading it would expect a settings or navigation-args class, not a fragment reference. The same kind of renaming shows up in the sibling viewer files: `ViewerFragment` aliases the fragment as `ViewerDataSource`, and `ViewerActionHandler` aliases `ViewerBottomMenuListener` as `HighlightSheet`. So this is part of one cleanup that drops misleading aliases across the viewer code. I'll import `PdfViewerFragment` directly and use that name in the constructor.

I'm keeping the parameter name `args`. Renaming it would touch every call site and any code in the class that reads `args`, and that goes beyond removing the alias. It is a type-alias change only, so there is no change in behaviour. Every callers still pass the same fragment or null. A successful compile is the real check. I should grep for other uses of `ViewerSettingsArgs` in the project.